The life-tab tests cover adding calendar events and the timeline, but two user flows have no coverage. The first is setting a rain alert from the calendar screen, where the city is required and the weather part of the form hides. The second is opening an existing calendar reminder from the timeline, changing its name and weekly repeat day, and saving it. Without tests, a regression could silently break rain alerts or turn an edit into a duplicate entry. I want end-to-end tests that pin down both flows, including the city check and the stored record.

LifeTest already drives the life tab through helpers such as lifeTab, addFromList, open, click, chooseCity, back, toast, timeline, timelineView and calendars. It covers adding plain calendar events and checking where they land in the timeline. Nothing yet exercises the weather-notice mode of CalendarActivity, and nothing exercises editing an existing reminder by tapping its timeline row. Those are the two flows I want to lock down.

For the rain alarm, I start the add flow from list entry 1 and switch the rg_weather_notice group to its second child. I expect ll_diff_part_weather_notice to become GONE. Saving before picking a city should give the toast "请选择事件所在的城市". After I choose 上海 and save, the timeline's top row should come from 天气小秘书 with the kind 下雨提醒 and the time 刚刚. The forecast text depends on live weather, so I match it with a regex that allows either a dated rain line (with an optional 晚上) or 无雨. That keeps the test stable without faking the forecast. I wait on showsTimeline and weathered(1) together, because the row appears before the weather text is filled in. The stored calendar should have type weather_notice and city code 101020100.

For editing, I seed a reminder straight through LifeServiceCenter.saveCalendar: 生日, two days ahead, no repeat, Beijing code. Tapping row 0 should start CalendarActivity with the existing data. I need a small tapRow helper that calls performItemClick on the timeline ListView and returns shadowOf(main).getNextStartedActivity(). The fields load asynchronously, so I wait until the name EditText is non-empty. Then I check the name, city and repeat labels. I also check the date prefix against today plus two days, formatted yyyy-MM-dd in Locale.CHINA. A text(Activity, id) helper keeps these TextView reads short.

Changing the repeat is the awkward part, because it goes through a WheelView inside a dialog. Clicking the TextView labels would not move the wheel, so I drive the wheel itself. I idle the main Looper for a moment so the dialog appears, then fetch the wheel from ShadowDialog.getLatestDialog(). I scroll it by four rows of Utils.dip2px(cal, 40), assuming a 40dp item height, which is probably what the wheel uses and still needs checking. Then I send an ACTION_UP so it settles and commits. After idling 500ms the label should read 星期三. If the item height or the option order differs, this offset is the first thing to revisit.

After saving and returning, I wait for the top timeline row to contain 纪念日. Then I check that there is still exactly one calendar, with event 纪念日, weekday 星期三 and isOrdered true. The size check matters most: it shows the edit updated the record rather than adding a second one.

This work needs imports for Looper, RadioGroup, Utils, WheelView and java.time.Duration. No production code has to change for these tests. If either assertion fails, that points to a real bug in CalendarActivity's weather mode or edit path, not to something the test should work around.